DowngradeActivity still shows its messages through the older resource-id toast helper. Other activities are moving to the shared core toast utility. The cancellation screen should match them so the app has one consistent way of showing short messages. This should make future changes to toast behaviour apply everywhere. What users see and when they see it should stay the same.

Right now DowngradeActivity calls showToastRes three times, all with string resource ids. After a cancel request, it uses subscription_already_cancelled when response.result is non-null and request_cancelled when it is null. In the billing path, it uses payment_cancelled when the Play Store subscriptions page is not opened. The same migration to the core toast helper is under way in FileHandlerActivity, ForceUpdateActivity and the font callbacks, so this screen should be done in step with them. I'll import com.dorderio.core.util.toast and switch each call over with the same resource id, leaving the branching, analytics logging, the prefsKeyCancelledInApp write, setResult and finish exactly as they are.

I am keeping the showToastRes import for now, as the other migrated files do. Removing it can be a separate cleanup once nothing uses it. The Iab file keeps using showToastRes, so the helper is not going away yet. I should check that toast has an overload taking a resource id on an Activity receiver. A test should pin down that each branch still shows the same string resource.